The workflow diagram editor page needs more from the page context than it offers today. The page must reach the company's workflows through the context to load one by id. It must also draw an image with its own hover title and alternative text, instead of the image's stock title.

Today AustinContext hands out managers such as getCatalogMgr and getDocStoreMgr, but nothing for workflows. For image tags it only offers getImageString(id, width, height, align), which renders the bundle image's own title. I am adding getWorkflowMgr, which builds a fresh WorkflowMgr over this context each call. That matches how getDocStoreMgr builds a new DocStoreMgr, and WorkflowMgr holds nothing but the context, so caching it buys nothing. Workflow.load already restricts lookups to ctx.getCompanyId(), so the manager needs no company argument.

For the titled image, I add an overload getImageString(int id, String title). It builds a MessageBundle.Image from getImageSrc(id) and the title after escapeForHTML. The caller's text can contain quotes or angle brackets, so it must be escaped before it goes into an attribute. I should check that this Image constructor uses the title for the alternative text as well, and how it handles a null title. A test should pin down that a title like a"b<c comes out escaped, that the src matches getImageSrc, and that getWorkflowMgr().getWorkflowById returns null for an id belonging to another company.